The Java JSON adapter for RedErrorResponseDto, and code for other DTOs like it, reads each value straight off the object as a plain field (for example `status` or `redCode`). The Kotlin DTOs only expose these values through getters, so that access fails. The DTOs should expose their values as public fields, keeping their JSON names and Kotlin usage unchanged.

Right now each constructor property of RedErrorResponseDto (`status`, `redCode`, `redMessage`, `displayMessage`, `oktaCode`, `oktaMessage`) compiles to a private backing field with a getter. The Java adapter's `toJson` reads `redErrorResponseDto.status` and similar names directly, which Java can't do against a private field. I could rewrite the adapter to call getters, but other DTOs probably have Java code that reads them the same way. So I'd rather mark these properties `@JvmField` on RedErrorResponseDto and on the other DTOs in the same package. Kotlin callers keep the same property syntax. The `@Json` names, defaults and nullability stay exactly as they are.

`@JvmField` can't go on an `override val`, so PropertyDetail's `address` and `consumers` stay as they are. Any Java caller that uses `getStatus()`-style accessors on these DTOs would stop compiling, so I still need to check for those. A test should round-trip RedErrorResponseDto through the adapter. It should confirm that each field lands under its JSON name ("code" from `redCode`, "errorSummary" from `oktaMessage`, and so on), and it should cover both absent and null values.